On the note merge screen, notes can be reordered by dragging. That reorder relies on a swap helper in the shared RecyclerAdapter, which is probably going away as the adapter's API is cleaned up. Dragging must keep reordering the list smoothly, and the merge must use the new order.

Today the ItemTouchHelper callback's onMove reads the source and target adapterPosition values and calls swap(from, to) on the list's RecyclerAdapter. If the adapter is not a RecyclerAdapter, it returns false. The adapter's API is being reworked, and other callers are already moving from setSelectType to a selectType property. This callback probably can no longer depend on swap, so the fragment should do the reorder itself using what the adapter still offers.

I plan to copy getUnmodifiableModels() into a mutable list, swap the two entries with Collections.swap, and store the list back with setModelsDoNotNotify. Then I call notifyItemMoved(from, to) myself. I am not using the imported setModels2 extension because it probably notifies or diffs the whole list, which would disturb the drag animation.

A swap and a move give the same order only when the two positions are adjacent, which is the usual case for onMove. Collections.swap throws on a negative index, so a NO_POSITION holder still needs a look. A test should drag an item across several rows and check that both the model order and the merged result follow it.